The call records test only checks that the agent's call list shows their own calls and that a call's details screen opens. It never checks the "Customer info" tab on the details screen. We want that tab covered: it should show the call's customer as the customer records hold it, with their email and nickname. Otherwise a break between call records and customer data would go unnoticed.

Right now recordsListTheAgentsCallsAndOpenDetails signs in and hosts CallHistoryV6Fragment. It expects "Grace Green" and "Henry Hill" in the list and no "Someone Else" from another agent. It clicks Grace Green, lands on CallDetailsActivity and checks "cc1001" and "01:35". The customer side of the details screen is never opened. To test it, the call's customer has to exist in the customer records too. So I'm switching the stub's call records to names that match customer entries, Nora Park and Mark Stone, probably with the stub data in the other files changed to suit. The check for another agent's call stays the same.

After the existing details checks, the test clicks "Customer info". It then asserts that "nora@example.test" is visible. That email can only come from the customer record, so it proves the tab fetched that record. I'm not just looking for the name anywhere on screen, because the call details already show it. Instead I look up tv_custom_nick and compare its text with "Nora Park". The test should fail if the tab shows nothing or shows a different customer.